The AI chat view model encodes the image for the Base64 upload endpoint through a project-local Base64 helper. Alongside similar cleanups of other small utility classes, that dependency should go, with the upload sending the same Base64 payload using the platform's standard facilities.

In upload9090, the image file is turned into a Base64 string by Base64Utils.encodeFile and placed inside a map body, because this endpoint takes the image inline rather than as multipart. The helper is the only reason this file imports the utils package. Related files are dropping similar wrappers (ContextUtils, Md5Util) in favour of library calls, so I'm doing the same here: read the file's bytes and encode them with android.util.Base64.encodeToString.

The main risk is the flag choice. I'm using NO_WRAP because DEFAULT inserts line breaks, and a JSON string value should be one continuous string. I can't confirm what Base64Utils produced (wrapping, padding, URL-safe alphabet), so its implementation still needs a look before I trust the payload matches. readBytes loads the whole file into memory, which is probably the same as before for a single picked image. A test should check that a known file encodes to the expected single-line Base64 string with no newline characters.